After the game clears its notifications and then schedules reminders again, the alarms can fire carrying stale or empty extras, such as the wrong message or a missing word. Each scheduled reminder should carry the message, badge and id it was just given.

AlarmWrapper builds an Intent with extras like "badge" and "alarm_type" = 1 and hands it to alarmManager.set through PendingIntent.getBroadcast, using the reminder id as the request code and only FLAG_ONE_SHOT. Android matches PendingIntents on the request code and the intent's filter, but not on its extras. If a matching PendingIntent still exists, getBroadcast hands back that existing one, old extras and all. The comment I plan to write names the bare PendingIntent that clearAllNotifyMsg probably makes for cancelling as one such holder, though I still need to check that code path. So a reminder set again after clearing can fire with no message or an old one.

I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the existing PendingIntent gets the new extras. I prefer this to FLAG_CANCEL_CURRENT or to changing the clear path, because it keeps identity stable for later cancellation by id. A Robolectric test should stop the activity, then read each scheduled alarm's saved intent. It should assert the message and id per reminder, including across a restart-then-stop cycle.